The recommended screen can crash while its pages are being built. The background loader clears and refills the shared item list off the UI thread, while the pager reads that list by position on the UI thread. A page created mid-reload can then index a cleared list. Leaving the screen before the load finishes can also cause trouble. The recommended pages should load reliably and never fail this way.

Today the loader's doInBackground fetches db.getRecommended() and then, on the worker thread, clears items and refills it by flattening each RecommendItem's detail list. It returns null, and onPostExecute only sets the arrows and builds the adapter from items. Each page's onCreateView calls items.get(position). So the list the pager reads is being changed on another thread. A clear that lands while a page is created makes that index fail. The fix is to keep the background step to the database query and return the recommendations as the result. The clearing and flattening then move into onPostExecute, so the list changes only on the UI thread, between page creations, and just before the new adapter is set. I'm rebuilding items in place rather than swapping in a new list because the pages read the shared items field directly. I'm updating the comment in the page code to say this.

One edge case is a fragment that is no longer added when the load ends, for example after a rotation or after navigating away. Then getChildFragmentManager and the pager should not be touched, so onPostExecute returns early when !isAdded(). This matches the guard being added to CatalogDetailFragment. An empty result still runs setDirection(0, 0), which hides both arrows. A test should hold the background task, then run it and destroy the activity before the result lands, and confirm nothing throws.